The post list adapters name the same things differently. The row's post item is `ph` in one adapter and `it` in another, and the constructor argument is `relaLst` or `products`. None of these names says what it holds. Anyone reading or editing `ReplyPostAdapter.getView` has to work out that `ph` is the post being drawn. I'd like every adapter that renders `PostItem` rows to use one plain name for the list and for the current post. Readers should be able to move between adapters without translating names. What appears on screen and how the rows respond to taps must not change.

`ReplyPostAdapter` takes a `List<PostItem>` in its constructor under the name `relaLst` and stores it in `items`. In `getView` it fetches the row's entry into a local called `ph`. That local is then read about two dozen times. It fills in the name, the time (createTime times 1000L), the distance (cast to int), the "度" heat label shown only when replyNum is positive, the subject through `Html.fromHtml`, the simple text and the "#kind#" label. It also sets the image and avatar drawables and the audio button, and it builds the `UserClickListener` and `KindClickListener` instances on the cast `LbbsUserReplyPostsActivity`. Neither `relaLst` nor `ph` describes a post, so every line asks the reader to do a small translation.

This is a naming problem, not a behavioral one. The same row code exists with small variations in `BbsKindAdapter2`, `PostListAdapter` and `KindListAdapter`. The names vary between them as well: `ph`, `it`, `relaLst`, `products`. That makes comparing the adapters harder than it needs to be. I'm settling on `posts` for the constructor parameter and `post` for the row local. `KindListAdapter` already uses `post` for its local, so I'm aligning with an existing convention rather than inventing one. Along the same lines, its `nameHolder` becomes `holder`, which matches `PostListAdapter`.

I considered going further. I could merge the adapters, pull the shared binding into a helper, or change the field name `items` too. I'm not doing any of that here. Sharing code would change structure and carries real risk, because the adapters differ in details: bolding, the "新" badge, the flag prefix, whether kind is shown. Renaming `items` would touch more lines for little gain. A pure rename is easy to review: every changed line should differ only in the identifier. Keeping it that small also means I don't fold behavior fixes in. For example, the `viewHolder.kind` null check here has an else branch that still dereferences `kind`. That deserves its own look, not a quiet edit buried in a rename.

For edge cases, I need to confirm `post` doesn't collide with or shadow anything in these classes. Java keeps local variable names separate from method names, so `View.post` isn't an issue. I should still check for any field called `post` in each adapter. The listener constructors take `post` as an ordinary argument, so nothing depends on it being final, and `ph` wasn't final before either. Constructor parameter names are invisible to callers, so changing `relaLst` to `posts` doesn't touch any call site. Comments that mention the old names also need updating, such as the one in `PostListAdapter` that refers to `it.time`. Otherwise they will point at names that no longer exist.

Beyond the file in front of me, the same rename goes through `BbsKindAdapter2`, `PostListAdapter`, `KindListAdapter` and probably a few other adapters built the same way. I'll grep for the remaining uses of `ph.`, `it.` and `relaLst` in adapter classes so none are left behind. The compiler will catch any reference I miss inside a method, which makes this fairly low risk.

A test should pin down that rendering is unchanged. Build a `PostItem` with a userName, createTime, distance, a replyNum of 12, a subject, simple text and a kind. Bind it through `getView` with an `LbbsUserReplyPostsActivity` context. Then assert the name text, "12度" with the hot view visible, "#kind#" on the kind view, and that the image and avatar visibility follow the drawables. A second case with replyNum 0 should confirm the heat view is GONE. Beyond that, a clean compile across all touched adapters is the main check.